In NoticeType, the lookup helpers get and getClass name their parameter a bare "t", and the Javadoc repeats that letter, so the comments read awkwardly. Please make these helpers self-describing so readers understand what is passed in, without changing how lookups behave.

Today get(String t) copies NoticeType.values() into a local array, then scans it and returns the first constant whose type field equals t. If none matches it returns BASE. getClass(String t) just returns get(t).clazz. The only problem is readability. "t" says nothing, and the Javadoc has to refer to "t" and "an unknown t". I rename the parameter to type in both methods and rewrite the comments to say "the given type". I also inline the values() call into the for-each, since the local variable adds nothing.

The parameter name type shadows the enum's type field, but only for the bare name. value.type still refers to the enum's field, so the comparison stays correct. A null argument still reaches value.type.equals(null), which returns false, so the method still falls back to BASE. Callers pass arguments by position, so renaming the parameter doesn't affect them. Tests should confirm that a known string resolves to its constant, and that unknown and null inputs give BASE and BaseNotice.class.